Every Robolectric UI test class currently starts and stops the stub server by hand, repeating the same setup and teardown in each file. That duplication invites drift whenever the server address or lifecycle changes. The tests should share a single, reusable way of running the stub server.

Today WaShaiStartTest holds a StubServer field, starts it on 127.0.0.1 port 8080 in a @Before method and stops it in an @After method. DarlingStartTest, TopicTeacherTest, TopicParentTest, DarlingParentStartTest and ParadiseTest repeat exactly the same block. Any change to the host, the port or the shutdown would have to be made in every class, and a new test class could easily forget the teardown and leave the port bound for the next class.

I want to move that lifecycle into a JUnit rule, StubServerRule, in com.renvilia.darling.test next to AppRunner and Screen, and have each class declare it as a public final @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith(AppRunner.class), and some also use @App, and a rule composes with both without forcing inheritance. The rule still has to start the server before each test and stop it afterwards, even when a test fails. The field keeps the name server, so anything in these tests that reads it probably still compiles, but that needs a look. The old StubServer and the Before and After imports go away. Each suite should still pass unchanged, and a check worth having is that two classes run back to back can both bind the port.